In the download service, the helper that builds the ongoing download notification is named getMyActivityNotification. The name says nothing about what the notification does, which is show a module's download progress. Readers have to open the method to find that out. The code that builds the Kaltura video URL also declares a String variable well before the place it is used. It then copies the encoded bytes into a second array name that adds nothing. Both parts should read clearly, with names that state their purpose, and behaviour should not change.

The service calls getMyActivityNotification(text, moduleId, progress) from three paths in onStartCommand. Each calls startForeground(6, …) with "Seus downloads serão iniciados" and progress 0. updateNotification also calls it, building the notification and posting it through NotificationManager.notify with the same id, 6. The method builds an intent to BottomNavigationUI carrying the module, so that tapping the notification opens the downloads tab. The "MyActivity" name looks like boilerplate and is unclear here. I am renaming the method to describe its content: the progress of the current download. It is private, so the rename touches only the four call sites in this class, with no interface or callers elsewhere. Keeping the signature exactly the same means the text, module id and progress all still flow through unchanged.

In the URL builder there is an uninitialised `String string` declared before the try block. It is assigned the referrer constant inside the try and converted to UTF-8 bytes. Those bytes are then aliased as `byteArray` before the Base64.encodeToString call with NO_WRAP. I am declaring a local `referrer` inside the try and passing the byte array straight to the encoder. The encoded output is identical, because it is the same input, charset and flag. The variable was never read outside the try, so narrowing its scope is harmless. I could pull the referrer out into a class constant. That would change more structure than a readability pass needs, so I am leaving it. The getBytes("UTF-8") call still throws a checked exception, so the existing try stays.

Related files are getting similar clean-ups. Several interfaces are renaming parameters so their names match what is actually passed, for example the IDownloadService callbacks and ILivePlayerUI. For this class, what matters is that its overrides of IDownloadService must line up with the reordered and renamed parameters there. That still needs a look across the whole project, to confirm the implementations and the controller's call sites agree in order. Where the types are all String, as in tryAgainGetVideosWithBackoff, a mismatch in order would compile silently. I should check those call sites by hand rather than relying on the compiler.

Edge cases are minimal. All three start paths still reach startForeground before any null checks, so a missing video still leaves the foreground notification up. Progress updates keep replacing notification 6 rather than stacking new ones.

For tests, a unit test should pin down the URL builder for a known entry id. It should cover the partner id appearing twice with the "00" suffix, the flavorId 301951, and a referrer query parameter that Base64-decodes back to the fixed string. That would catch any accidental change to the encoding. Notification content is harder to cover with a plain unit test. A Robolectric-style check that the foreground notification id is 6 and carries the given text would be enough to guard the rename.